The class that loads and shows interstitial ads in the handler package has a name, SwashLengthProviders_2, that says nothing about what it does. Every screen that checks for or shows an interstitial, and the interstitial test, refers to it by that name, which makes the ad flow hard to follow. The class should get a descriptive name, and every caller should move to it with no change in behaviour.

The hot splash screen touches this class in two places. One is goHome, which calls MilesThanksRegistrations for the "ad_scenes_hot_splash" scene before it finishes the activity. The other is the countdown runnable, which after enough checks asks WarpBalanceAudiovisual and WeekIterateTransitioning whether to leave early. HomeActivity, SummaryActivity and SplashActivity call the class the same way through fully qualified names, and the interstitial test imports it directly. Renaming the class to InterstitialAdManager is a pure rename, so each reference has to change at the same time, or the build breaks.

I am renaming only the class and leaving its method names alone. They are just as unclear, but renaming them as well would widen the change and mix two concerns. The scene strings, the checkTimes condition and the delays stay the same, including the existing "ad_scenes_clod_enter" spelling. Further files probably reference the class too, and I should search the whole project, including any reflection or config strings, so none is missed. The existing interstitial test should keep passing under the new name: load then show then dismiss, and no show once the daily cap is reached.